The money jobs test suite has two gaps. It never checks that a transaction pushed through a job shows up when basic transactions are listed by service, status and customer. It also runs the exchange-rate transfers only for bank MEB. For an online bank such as NBD, the host's FX and deposit rates should actually end up in the database, and nothing verifies that today.

The push-transaction test already creates a transaction, checks that its queued status reads "41/2", and reads its details back through readTranDetails. It never looks at the listing side. I want to call readAllBasicNoRequest for bank MEB with serviceid TOA, status 41 and customerid 1201, and assert that the result contains the tranid just created. The status in the query matches the queued status already asserted. The customer id is probably the one the push used, which I still need to check. I keep the readTranDetails failure case for an unknown tranid afterwards as it is.

For exchange rates, the MEB test only checks the "Transferred to Oracle" description and the -30016 failure for DX rates. NBD is online, so the transfers should store the host's rates. For it I run transferFXRateToOracle and then check banknet.fx_rates for the INR description "INDIAN RUPEE". I run transferDXRateToOracle and expect a count of "3". I also check that banknet.deposit_rates holds "3.250" in call1w for ratekey 2-DH. Checking the stored rows pins down that the data was persisted, not just that the job returned success. Those expected values depend on the host fixture for NBD, and I still need to confirm them.